After a catalog download finishes in the library screen, the catalog list does not refresh. Rows keep their old download or refresh icon until something else reloads the list. Also, the list's scroll handling can read past the end when the list shrinks, for example after a language change leaves fewer catalogs. The list should update on its own once a download ends, and reloading should not break when it shrinks.

Right now reloadListFragment is called in only one place, the path that resets a catalog's index status and then hides the download overlay. The normal completion path hides the overlay without reloading, so a finished catalog keeps its stale icon. The redownload test hides this by calling library.reloadListFragment() by hand. I'll move the reload into showDownloadOverlay itself, inside the runnable, whenever show is false. That way every path that hides the overlay refreshes the list, and I don't have to chase each caller. The old explicit call in the reset path then becomes redundant.

In CatalogsListFragment, the handling that uses getLastVisiblePosition only checks that the position is at least 0. After a reload into a shorter list, the last visible position can lie beyond mAdapter.getCount(), so I'll also require it to be below the count. For tests, the download test should wait for img_download to become INVISIBLE. The redownload test should wait for the refresh drawable without the manual reload. A settings test should switch from the five English rows to the two Spanish rows while the library is paused, then resume it and check that it shows two rows.